Sprite definitions keep the same parsed image reference in four fields: layer, regionId, regionIndex and imageIndex. Callers pick different ones to look up tiles, so the meaning is hard to follow. Sprite should have a single image index field, and every reader and writer should use it.

Right now the loader in GameDataStore reads the short into sprite.layer, both for the labelled-parent record and for the full sprite record. Child sprites copy layer from their parent. Then Sprite.link() fans layer out into imageIndex, regionId and regionIndex. Different screens index GameDataStore.tiles through whichever alias they grabbed: SpinWheel uses regionIndex and BattleHandler uses regionId. That works only because link() runs after every assignment, and it leaves three redundant shorts on Sprite.

I'm removing layer, regionId and regionIndex from Sprite and dropping the fan-out line from link(). The loader then writes imageIndex directly, and the child copy in GameDataStore copies imageIndex from the parent. The alternative is to keep layer as the canonical field and drop the others, but imageIndex describes what the value actually does, which is select a tile/region. SpinWheel and BattleHandler switch to imageIndex. Any other references to the removed fields would break compilation, so the compiler will find them. Children rely on copying before link(), and that ordering stays as it is. A test should load sprite data containing parent, full and child records and check that each sprite's imageIndex equals the stored short, with children matching their parent.